The setter for the author-details click listener in AuthorsRecyclerAdapter takes a parameter named mReloadAsyncListener. The name looks copied from unrelated reload code and uses the member-field "m" prefix. It should have a plain name that matches its type, so the method reads clearly with no change in behaviour.

Right now setOnAuthorDetailsClickListener accepts an AuthorDetailsListener and stores it in mAuthorDetailsListener. The parameter is called mReloadAsyncListener. That misleads in two ways: it suggests some async reload callback, and its "m" prefix makes it look like a member field. I'm renaming it to listener, which matches what it holds and keeps the assignment to this.mAuthorDetailsListener clear. This fits the other naming cleanups I'm doing alongside it, such as the Dialog variables in Favourite that were called getTag.

This is a local parameter rename, so the method signature and behaviour stay the same. Callers pass arguments by position and need no edits. No new test is needed. The existing flow where onDetailsClick reaches the registered listener should still work, and I'll confirm the project compiles. I'm keeping the method name as it is, because callers depend on it.